Several parameters and locals across the app carry meaningless names such as str, str1, flag1 and value2, which hide what the value is for. In the hint-size helper of DiamondWithdrawActivity, the text parameter should be named for what it holds, so callers and readers understand it without reading the body.

In DiamondWithdrawActivity, setEditTextHintSize takes an EditText, a String called str and an int textSize. It wraps the string in a SpannableString and applies an AbsoluteSizeSpan with dip set to true across its whole length. It then sets the result as the field's hint. The only use of the string is as hint text, so "hint" is the accurate name. This is purely a naming cleanup. The method stays public static with the same parameter types and order, and the span logic is untouched, so callers need no change.

The same cleanup goes elsewhere: onLoadError parameters become errMsg, onNotOkGetMyOrder takes errorMsg, getDate takes dateText, newInstance takes flag, and the cached "more" value becomes moreValue. Renaming an interface parameter is harmless because Java binds by position, though implementers probably want matching names. No behaviour changes, so a compile check is enough. An existing hint-size test, if one exists, should still pass unchanged.